The loop counters in TemporaryTest's dump of the ambient-correction tables are badly misnamed. The variable called "inner" drives the outer loop over rows, and "outer" drives the inner loop over the entries in a row. A comment has to warn readers not to trust the names. This makes the row/entry counting code harder to read and easy to get wrong when someone edits it or adds a new table. The counters should have names that say what they iterate over, so the code explains itself and the warning comment is no longer needed. Behaviour and output must not change.

Today the method declares two ints, inner and outer. It walks each of the ambient-correction tables from AmpacityModel in the same two-level way: CEC_AmbientCorrection, the nec_2005_2008 tables for 16_17, 18_19 and 20, and the nec_2011 tables for the same three. The loop on inner runs over the table's length, which is its rows. For each row it increments i and resets j to 0. The loop on outer then runs over the length of table[inner] and increments j once per entry. The names are the reverse of their roles. That is why the comment exists ("Despite the names, "inner" walks the rows and "outer" walks the entries within a row"). The only real problem is naming. There is no logic fault to fix.

I want to rename the pair to row and entry. Those words match the existing comments, which already talk about "the first row" and "entries". An alternative would be to keep the names and make the warning comment louder. That just keeps the trap in place. Another option is to swap the two names so that inner is the inner loop. That is technically accurate but says nothing about what is being counted. row and entry describe the data, so the explanatory comment can go entirely. I am leaving the loops as plain index loops rather than for-each, and leaving i and j alone. The counters are never read outside the loop headers, since only i and j feed the output. But the goal is a pure rename with no change in structure, and the explanatory comments about i and j ("Only i is reset between tables; j is reset at the start of each row") still describe the code accurately.

The rename has to be applied consistently. That covers the declaration, the outer loop header on each of the seven tables, the inner loop header, and the subscript table[row] used for the inner bound. If one subscript still said inner, the code would not compile, because the old names disappear with the declaration. So the compiler will catch any I miss. The risky case is a mix-up that does compile, such as writing table[entry] in a bound. That would index by the wrong counter and could throw for ragged tables. I will check each table's bound carefully for that.

Edge cases are unaffected by a rename. Empty tables still skip the body. Rows of differing lengths are still sized per row through table[row].length, just as table[inner].length did before. The reset pattern stays the same: i is reset before each table, and j is reset at the top of each row. Whatever text each row appends to output is built from i and j, not from the loop counters, so the produced string should be byte-for-byte identical.

No other file should need to change for this. The variables are local to the method. There is an open question about whether other files in the change touch these tables. I should give those a look, but they do not affect this rename.

A test, if one is written, should pin down that the output string for each table is unchanged. It would check the table header lines and the per-row counts of i and j, for example the "1, 4" line the comment gives for the first row of CEC_AmbientCorrection, assuming that data is unchanged. A snapshot of the full output before and after is the simplest guard.